The static provide method on AssistedSendStateTaskFactory calls dagger.internal.SingleCheck, which is Dagger's internal API and not a supported public contract. Provide should keep returning a Provider that always hands back the same adapter instance, without depending on that internal class.

Right now provide builds one AssistedSendStateTaskFactory from the given SendStateTaskBuilder and hands it to dagger.internal.SingleCheck.provider. SingleCheck's only job is to memoize the result of a provider's get(). Here the instance already exists before anything is wrapped, so that memoization does no work. The only thing the call brings is a dependency on a class in dagger.internal, and that package can change between Dagger releases.

I'll build the factory once, keep it in a final local, and return an anonymous Provider whose get() returns that local. No laziness or thread handling is needed, because the instance is created eagerly and published through a final capture. The method signature and return type stay the same, so callers of provide need no changes. A test should check that two get() calls on one returned provider give back the same instance, and that the instance is not null.